The render coroutine still writes the session to `holder.currentSession`, but the holder's property is now `session`. The coroutine should publish and clear the active session under the current name so the code builds again and anything reading the holder sees the same session.

Inside `RenderCoroutine`'s state machine, the holder's session is touched in three places. On one branch it is set back to null when the code throws `NothingValueException` or any other `Throwable`. On the start path it is set to the new session after `onSessionStarted` runs and before `host.startInput` is called, and set back to null if `startInput` throws. The holder's property has been renamed elsewhere, probably on the holder class itself, so these three writes point at a name that no longer exists. The fix is a plain rename at each write with no change in behaviour. I'm not adding a compatibility alias, because the aim is one name.

The ordering rules in the comment stay as they are: publish before `startInput`, clear on throw, and clear when the suspended call later ends. That last reset likely happens in a resume path outside this block, and I still need to check that it uses the new name too, along with any readers of the old property. A test should check that `holder.session` holds the session while `startInput` is suspended and is null after `startInput` throws.